Text styles across the app's screens are picked through single-letter typography fields like `.h`, `.k`, `.l`, `.n` and `.g`. From the call site you cannot tell which Material role a chat title, dialog heading, error message or caption is meant to use. That makes the styling hard to review and easy to get wrong. Each screen should pick its text style by the Material role it intends, with no change to how anything looks.

In this chat screen, two text calls take their style from `u17.typography(c).h`. One is the top-bar title, which shows the current conversation title or falls back to the app name. The other is the "Reportar respuesta" heading in the report dialog. Nothing at the call site says what `h` means. The related files show the same pattern. There, `k` lines up with body text, `l` with small captions, `n` with labels and `g` with a screen title. In the model-loading view, `h` is also the style for the dialog title. That makes `h` the medium title role, so I'll reference it as `titleMedium` here.

I'm doing this as a rename across the whole typography type and every caller, not by adding aliases next to the short fields. Two names for the same style would let the cryptic form come back. It also means every file that reads these fields has to change in the same pass, or the build breaks. The rendered appearance should stay exactly the same, since each name points at the same style object it did before. A check worth pinning down is that the top-bar title still uses one line and the dialog heading is unlimited. Both should resolve to the same text style as before.